The Galaxy volume skin has fallen out of step with the shared skin configuration and volume state that the other panel skins use. It still reads the old names for the stream list, the overall volume, the per-stream mute map, the global mute flag and the size setting, so it will not build against the current model. It also lists every stream instead of only the ones the user has enabled. Please bring the Galaxy skin back in line so that it builds, lists only enabled streams, and sizes itself from the user's size setting like the other skins.

VolumeGalaxy renders the curtain from two inputs: the SkinConfig passed in as config and the volume state. Today it pulls the stream list from config.streams, falls back to volumeState.volume when a stream has no entry of its own, looks up per-stream mutes in volumeState.streamMutes, reads the single-stream mute flag from volumeState.muted, and scales every dp size, plus getSliderHeight (64) and the other size getter (256), by config.scale. These names probably no longer exist on the model classes; the fields seem to be currentVolume, streamMuted, isMuted, enabledStreams and sizeMultiplier now. I will confirm that against the model classes, and I expect this file to fail compilation until it follows them.

The fix is to point each read at the current field, not to add aliases or getters with the old names to the model. Aliases would keep two names for one value in the shared config and volume state, and other skins probably already use the new names, so this renderer is the one to change. Everything else stays as is: the fallback from a missing stream volume to the overall volume, a missing mute entry counting as unmuted, the Locale.ROOT uppercasing of labels, and the composer skip conditions.

The stream list is the one place where the meaning, not just the spelling, changes. Choosing enabledStreams over a full list means streams the user turned off no longer get a row or a tick. I need to check what happens when enabledStreams is empty or no longer contains selectedStreamName, because the selection lookup and the arc ticks should not assume the selected stream is in the list. The single-stream path with the "VOL" label and the tick at index 0 reads only currentVolume and isMuted, so it does not depend on the list.

For tests, I would check that with a sizeMultiplier of 1.5 getSliderHeight returns 96 and the other size getter returns 384. A rendering test should confirm that a stream missing from enabledStreams does not appear. It should also confirm that a stream with no volume entry shows currentVolume and that a stream with no streamMuted entry shows as unmuted. Last, the single-stream mode should reflect isMuted.